The lesson screens, SwiftBasicsFragment among them, build on the unclear androidx.fragment.app.r_2 type and override an unclear method u, not the standard AndroidX Fragment view-creation hook. They should extend the standard Fragment so the host reliably shows each lesson screen.

Today SwiftBasicsFragment extends androidx.fragment.app.r_2 and overrides a final method u(LayoutInflater, ViewGroup). That method inflates ww_swift_basics with attachToRoot false and, per the class comment, wires a MenuClickListener onto each of sixteen rows. The standard AndroidX Fragment builds its view through onCreateView(LayoutInflater, ViewGroup, Bundle). A method named u with two parameters would never be called as that hook, so this screen's view and listeners depend on the unclear base type behaving the same way. I'll switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView with the Bundle savedInstanceState parameter. I'll keep the body, the final modifier and the inflate call unchanged, and leave savedInstanceState unused.

A rename alone isn't enough, because every sibling fragment shares the same base and method pattern. PythonIntro, PythonBasics, Intro, CSharpBasics, the JavaScript, C, HTML and JavaBasics fragments all need the same edit, along with their r_2 imports where they have them. Anything else still referring to r_2 or calling u directly probably needs a look too. A test should add this fragment to a host and check that it shows a non-null view. It should also check that tapping a row opens its lesson.